In the loan list activity, the binding interface is imported under the alias Refreshable, so the class declaration says something different from what it actually implements. That misleads readers and makes searching for implementers harder. The class should plainly declare the interface under its real name.

Today the activity imports binding.BindingAware with the alias Refreshable and lists Refreshable among its supertypes next to SNAppCompatActivity. The alias hints at refresh behaviour, but the contract really comes from BindingAware. Anyone looking for BindingAware implementers will probably miss this class, and a reader of the class header can be misled about what it promises. I plan to import the interface directly and name it directly in the class declaration. Nothing the class does changes, because an alias is only a source-level name.

I leave the other odd aliases alone, such as HomeDashboard imported as BottomNavListBuilder. They are outside this task. Before building, I need to check the rest of the file for any other use of the name Refreshable, since each one has to change or compilation fails. Other files may still use the same alias and should probably be checked the same way. There is no runtime behaviour to pin down in a test. A successful compile is the real check, plus a quick look that nothing matches on the alias name.